Skin H5 page URLs carry no information about which box category opened them, so the skin page can't tailor what it shows. The same URL builder also lets callers choose whether scene title and path get encoded, which produces inconsistent URLs. Skin links should always carry properly encoded scene parameters plus the box category.

Today `buildSkinH5Url` returns null for an empty `pageName`. Otherwise it builds the web URL under "skin/" and appends `scene_id`, `scene_title` and `scene_path`. An `encode` flag decides whether title and path go through `Uri.encode`. When a caller passes false, raw titles and paths with spaces, slashes or ampersands can corrupt the query string. Nothing conveys the box category at all. I plan to drop the flag and always encode title and path, because that is the only correct form for a query parameter. I'll replace the flag with a `boxCategory` string appended as `box_category`.

I'll document that `boxCategory` arrives already URL-encoded, so callers own its encoding and I don't encode it twice. Whether `appendUrlParam` skips empty or null values needs a look, since that decides how a blank category shows up. Every Java and Kotlin caller of the old signature has to change. Tests should check that a title and path with reserved characters come out encoded even where callers used to pass false. They should also check the order and presence of `box_category`, and that an empty page name still yields null.